The event repository still refers to types and helpers by unclear names (`k0_2` for the reactive result, `a_2.get` for fetching the API service) and imports them from old packages. The rest of the repository layer now uses `io.reactivex.Single`, `ServiceLocator.getObj`, the `app.datetime` helpers and the `network.error` exception package. This file should match them, so it compiles against the same packages and reads like its neighbours. Every public method must keep the same signature shape and runtime behaviour, including what it emits and which errors it raises.

Today every public method in EventRepository2 returns `k0_2<...>`. Each one gets `CommentApi` through `a_2.get<CommentApi>(CommentApi::class.java)` and builds results with `k0_2.just` and `k0_2.error`. The date helpers come from a bare `datetime` package, `ApiErrorException` from `exception`, and `dpToPx` from `util`. The sibling repositories are moving off the same kind of names: VelteViaRepository drops `wi.k0_2` for `io.reactivex.Single`, and MainGiftRemoteDataSource drops `Injector` and `SingleStream`. This class now stands out, and it may not compile once those old packages stop being the source of truth.

The fix is mechanical, but it has to be complete. I switch the return types and the `just`/`error` factories to `Single`. Every service lookup becomes `ServiceLocator.getObj(CommentApi::class.java)`, which is the form the other repositories already use. I point the imports at `app.datetime`, `network.error.ApiErrorException` and `app.util.dpToPx`. `ServiceLocator` probably already comes in through the import block above the part I'm editing, since other framework classes use `com.obnevik.kakaowebtoon.framework.di.ServiceLocator`, but I need to confirm that. The `util.string` import goes away. I still need to check that nothing in the file calls `string`, or that it resolves from somewhere else. `util.stringColorToInt` stays where it is.

I could keep the old names behind a typealias or a thin wrapper object instead of renaming the call sites. That leaves a second vocabulary for the same thing and hides what the code really returns. `DataRepository.getData` has to return the same type as the overrides in the other repositories, and MainGiftRemoteDataSource's override now returns `Single`, so renaming directly is the consistent choice. It also relies on `ApiRequestManager.checkResponse` and `voidCheckResponse` returning `Single`, so that `flatMap` into `Single.just`/`Single.error` type-checks. That is worth a quick look while compiling.

Behaviour must not drift. `getData` and `queryRewardStatus` still `observeOn` the computation scheduler before `flatMap`. They still raise `ApiErrorException(errorCode, errorType, errorMessage)` on failure. The mission methods (`quiz`, `contentReservation`, `attendance`, `attendanceReservation`) still emit 1 on success and raise the two-argument form with `responseCode` and `errorMessage`. `getEventComment` still asks for 3 comments sorted by registration. It still maps an unsuccessful response to the placeholder built from null data, and it keeps its `onErrorReturn`. `pushOn` and `nightPushOn` still write the first view item's flags into prefs before emitting. `checkAvailableEvent` and `postMyKeep` can still emit null values. `receiveCustomReward` still raises code -1 with the reward message when `success` is false or the result is not a `ReceiveRewardApiData`. `checkCustomRewardStatus` still maps a non-`CustomReward` result to null.

Outside this file, anything that subscribes to these methods and names the old result type explicitly has to switch to `Single` too. Callers that only chain operators should be unaffected. I'll search the modules that use EventRepository2 for leftover `k0_2` or `a_2` references.

A test should pin down the emitted values and errors, not the types, which the compiler already checks. I'd stub `CommentApi` in the service locator. Then I'd check that a Failure in `getData` surfaces an `ApiErrorException` carrying code, type and message, and that `quiz` emits 1 on success. `receiveCustomReward` with `success=false` should error with code -1. `getEventComment` should return the placeholder both when the response is unsuccessful and when the call throws.